The launcher's shared preferences class is named WeatherSource, yet it holds general settings: fonts, keyboard choice, the saved app list, wallpaper dates, icon widths and more. The name misleads anyone reading the code. It should carry a name that describes what it really is, across every caller, the home-widgets test included.

WeatherSource is the singleton that AppSettings.getPrefs() lazily creates from Launcher.instance. Everything reads settings through it: AllAppsPanel for icon width, AppUtils for the recent-app list and home defaults, Launcher for the keyboard choice and the daily wallpaper change, DbHelper, QuotesController and BasePage. Only part of it is weather, which RedrawTask uses. I'm renaming the class to LauncherPrefs and keeping its members (instance, DEFAULT_FONT, putBoolPref, getStringPref and the rest) as they are. That keeps this a pure rename with no change in behaviour. I'm not splitting the weather pieces into their own class, because that is a larger redesign.

Every import, field type, parameter type and static reference has to follow, and the RedrawTask comment too. Some field names still say weather, such as HomePanelBuilder.weatherSource and the view's listener. Those can stay for now, though I should probably look at them later. In HomeWidgetsTest only the import and the local prefs type change. The test still sets the wallpaper-change flag and the "01/01/2000" date through getPrefs(), so once it compiles it should keep passing unchanged.